The lead-creation screens are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (EditText) and (AppCompatCheckBox), in both activity code and dialog popups. The generic findViewById makes these casts redundant, so they add noise, trigger IDE and lint "redundant cast" warnings, and make the long view-binding blocks harder to read and review. I want these redundant casts cleaned out across the lead-creation activities and their popups. Nothing the user sees or does should change: the same views, listeners, fonts and colours must be bound exactly as before.

Right now the mandatory lead-creation activity binds dozens of views with a cast on each lookup: the converted-volume layouts and labels, the header buttons and titles, the name, address, sector, stage and volume inputs, and the row layouts such as lt_csect, lt_dsrname and lt_prodgrp. The popups do the same. That includes the product-group RecyclerView dialog, the percentage BubbleSeekBar and CustomEditText dialog, the stage checklist dialog with its TextViews, LinearLayouts and AppCompatCheckBoxes, the opportunity-type list, and the sector dialog. Each cast repeats a type that the declared variable or field already states.

These casts exist because findViewById used to return a plain View. Activity.findViewById and Dialog.findViewById are now generic, so the return type is inferred from the assignment target. The casts no longer do anything, and the tooling flags every one of them. This is probably why the binding blocks read as cluttered. A few neighbouring lines already call findViewById without a cast, for example volumeDateDivider and dsrNameDivider, so the file mixes both styles.

My approach is to drop the cast wherever the target type and the cast type are the same, and change nothing else. The only other option that comes to mind is moving these screens to view binding, and LeadCreationOpptional already uses a binding object. That would be a much bigger change to layouts and field usage, and this cleanup is meant to carry no behavioural risk. I am not reordering statements, merging the repeated lookups such as the second homeButton or convertedVolumeEdit assignment, or touching logic, so every statement still runs in the same order.

Some casts need care. The line that assigns (CustomButtom) popupDialog.findViewById(R.id.btn_addcontinue) to a Button casts to a narrower type than the variable, so removing it would change what gets checked at runtime. I am leaving it alone. The continueButton lookup cast to Button also stays as it is for now. The (ArrayList<String>) cast on the DAO result has nothing to do with view lookup, so it stays too. The inline ((TextView) dialog.findViewById(...)) calls in the USA activity are call-site casts with no assignment target to infer from, so the one calling setTypeface has to keep its cast. On runtime behaviour, the compiler still inserts a checkcast at each assignment. A layout that holds the wrong view type still fails with a ClassCastException at the same point as before.

The same cleanup applies to the sibling screens: LeadCreationView's bindViews, LeadCreationMandatoryUSA's product-group and check popups, and LeadCreationOpptional's DSR, reminder, key-notes, OEM and GKA layouts. For inference to work, compileSdk has to be at least API 26. It almost certainly is, given the androidx usage, but I will confirm it in the Gradle config before relying on it.

The first check is simply that everything compiles, since a wrong target type would show up as a compile error or an inference mismatch. After that, the redundant-cast warnings should be gone from these files. For behaviour, a smoke test should open each lead-creation screen, open each popup (product group, percentage seek bar, stage checklist, opportunity type, sector), and confirm there are no crashes. It should also confirm that listeners fire and that fonts, colours and required-field markers still appear as before.